In the chat test support, waiting for the next pushed chat message can time out even when the app should produce one. This happens when the message depends on an HTTP reply that the app handles on its main looper, such as a finished upload. Tests waiting on such messages should see them arrive.

Today nextMessage blocks on the pushes queue for whatever time is left until the deadline and skips any payload whose command is not Cmd_NewMessage. While it blocks, nothing drives the app's main looper under Robolectric. An upload's HTTP reply is probably queued there, and the send that would lead to the cmd 201 push only happens after that reply is handled. So the wait starves the very thing it is waiting for, and the call returns null.

I'll make the loop run until the deadline. On each pass it calls ShadowLooper.idleMainLooper() and then polls the queue with a short 20 ms timeout, so looper work and pushes interleave. Non-message payloads are still skipped, and null is still returned after the given seconds. A test should upload a file and assert that nextMessage returns the resulting message rather than null.